A city picked in the location search is forgotten once the app restarts. The search puts the city into the known-locations collection only in memory. After a new process starts, the selected location points to an id the app no longer knows, so its name and title are gone. Found cities should survive a restart, with their name, country and estimated time zone, so that the main screen still shows something like "Berlin, Germany".

Right now LocationSearchController has its own private addLocation. It returns early if LocationInfoCollection already has the id. Otherwise it puts a LocationInfo built from the GeoCity, with the time zone rounded from longitude / 15. Nothing is written to the preferences, so the entry exists only for the life of the process. LocationManager already has an addLocation that does nearly the same thing, but it passes null for the region, so the country would be lost. I do not want a third copy, or persistence bolted onto the controller. LocationManager already reads and writes YoModel.prefs, so that is the place to keep the data.

I'll extend LocationManager.addLocation to take a region. It will store a tab-joined row in a string set in the preferences and provide a way to read the rows back. LocationInfoCollection then loads those rows after the shipped ones, so a restart restores them. selectCity and openProperties call the manager directly with city.country, and the private helper and its imports go away. Some edge cases need care. A null region is stored as an empty string and read back as null. Known ids still return early, so no duplicate row is written. I assume names contain no tabs; that is worth a look. The test should pick a city, re-run YoModel.init, start the main screen again, and check that formatTitle still gives "Berlin, Germany".